Several test classes keep their own copies of the same Robolectric helpers: reading a TextView's text by id, tapping a view inside a RecyclerView row, and pressing a button in the dialog on screen. Some of these copies send their own touch events and do not reset the app's double-tap guard first, so taps made close together can be swallowed. The tests should share one set of helpers that behave the same way everywhere, so that row and dialog taps are reliable and each test class stops carrying its own version.

RefundActivityTest has its own private static text(View, int) that casts findViewById to TextView. For row buttons it calls tap(list, view), and for dialog buttons it calls press("确定"), both probably inherited from MyTestBase. OrderTestBase also builds its own DOWN/UP MotionEvents and its own withText search, and GoodsDetailActivityTest borrows tap and text from HomeTabTest. The problem is that each copy handles Common's lastClickTime and lastPayTime guards in its own way. click in AppTestBase clears them and idles for a second, but the row-tap copies do not. Fast consecutive taps can therefore be dropped by Common.isFastClick.

I'm moving the guard reset into a private pastTapGuards in AppTestBase and calling it from both click and tapRow. tapRow then throws Exception, so OrderTestBase's position-based tapRow has to declare that too and can simply delegate to it. I'm keeping one tapRow that dispatches real touch events, not switching to performClick, because BRVAH's item listeners only see touches. In this file I drop the local text helper and swap tap/press for tapRow and clickInDialog. inDialog, clickInDialog, text and withText need to be available from the shared base chain that MyTestBase reaches; that still needs a check.

The refund test should still cover what it covers today. Tapping SH1008 must start RefundDetailActivity with the right id. The cancel dialog must show "确认取消退款", and pressing "确定" must remove SH1007. The act() sequence that follows has to work too, which shows that back-to-back taps are no longer lost.